A signed-in member who reaches checkout still cannot pay with a card saved in their account wallet. The saved-cards screen has fallen out of step with the checkout view model, the payment models, the generated view binding and the saved-cards adapter it depends on, so it cannot take part in checkout. Members should see their saved cards, have the default card preselected, pick a card or choose to add a new one, enter a CVV and zip code where needed, and place the order. Guests should keep seeing the no-saved-cards state. This matters because returning customers expect to reuse a stored card.

The fragment reaches the checkout view model through a `checkoutViewModel()` call everywhere: selecting a card, adding a card, CVV and zip changes, the channel and bypass checks, and the observers. It imports `totalWithAdjustment` from a bare `cart` package and `OnlinePayment`, `calculateApplicableAmount` and `calculateTotal` from a UI model package, while the rest of its payment types except `OnlinePaymentMethod` already come from `payment`. It inflates `ImageListBinding3`, which is not this screen's layout. It also uses card and model fields that no longer match the models: `token.tokenValue`, `invalidCvvMessage`, `isDefaultPaymentMethod`, `occasionValue`, `tipValueAmount`, `isCvvRequiredValue` and `isGuestUserValue`. The cause is not a logic bug. The fragment was written against interfaces that have since moved on, so it no longer fits the code around it.

I will align the fragment with those interfaces and keep its behaviour as it is. `checkoutViewModel` becomes a property, which probably comes from `BaseCheckoutFragment`; I still need to confirm that. Imports move to `app.cart` and `payment`. The binding becomes `FragmentCheckoutSavedCardsBinding`. Cards are matched on `token.subscriptionId`, errors go into `invalidCvvMsg`, and default cards are found through `defaultPayment`. The remaining-amount code reads `ss.occasion` and `model.tipValue`. Applicable gift card value is computed as an extension on the gift card result. `GooglePayConfig.merchantOrderId` is set as a property.

The adapter has changed too. Its `bindSavedCards` now names its parameters `savedCards`, `selectedPaymentMethods`, `disabled`, `expanded` and `paymentProvider`. Its callbacks are now assignable properties instead of setters. Where a property and the fragment's own field share a name, as with `onCardSelected` and `onCvvChanged`, I have to qualify the fragment's field with `this@CheckoutSavedCardsFragment`, or the apply block will assign the adapter's property to itself. The saved-cards-enabled observer now writes `selectionMode`. `NewOrSavedCardState` and `ButtonClickEvent` take positional arguments, which probably avoids depending on their parameter names; I want to check their declarations to be sure the order is still add-card first, then saved-card.

The view model has to expose what the fragment consumes: `displayModelResult`, `savedCardsEnabled` with its setter, `canSubmitOrder` as a mutable string, `saveLastPaymentMethod`, `isOnlineChannel`, `isBypassPaymentAllowed`, card selection, CVV and zip setters, and `resetCheckoutResult`. The channel and bypass values must be refreshed whenever checkout state is rebuilt. If they stay null, the `when` in the channel/bypass check matches no branch and `useNewCard` keeps its old value. The checkout logic's error and submit-state callbacks feed the `canSubmitOrder` and `saveLastPaymentMethod` live values. A signed-in member's wallet has to be refreshed when checkout opens.

Several edge cases need care. The load-result `when` in the saved-cards display needs a branch for a result that has not been requested yet; it should show nothing rather than fail to compile or act as loading. If several cards are flagged as default, the last one stays selected, as before. A CVV message is attached only to the selected card. The ACI zip error path still keys on `getPaymentProcessor() == "aci"`. A missing gift card result still counts as zero.

A Robolectric test should sign a member in, build a cart and open checkout the way the cart does. It should then check that the saved card is shown and preselected, and that placing the order submits payment with that card. Teardown should sign out, clear the cart and reset card approval so later tests start clean. A second case worth covering is a held-back order surfacing its CVV message on the selected card.